The Profile Realm proxy no longer builds. It imports several Realm support types (the proxy state, the realm handle, the object context and a few others) from app.realm.proxy, but they do not live there. It also still uses the short names for the object-marker interface and the profile-settings interface, and those names have been replaced. Its nested column-info class has a generic name, while the sibling proxies being reworked alongside it give theirs a per-model name. I want this proxy to compile and to match its siblings, with no change to how Profile rows are read, copied or inserted.

Right now ProfileRealmProxy imports c3, n2, p2, x2 and y from app.realm.proxy. It also imports k2 and w2 from there. It implements l_2 and k2, and it keys its copy caches on w2. The other proxies being reworked show where these types actually live. The short-named runtime classes (n2, p2, y, x2, c3) sit in k.c, next to the k.c.i4 imports this file already has. The marker interface is app.realm.proxy.RealmMarker, and the Extraoption and BalanceInfo proxies now use that name. So the imports in this file point at the wrong package, or at names that no longer exist, and that is why it fails to build.

The fix is to point each runtime import at k.c. The marker goes to RealmMarker. The settings interface this proxy implements goes to its descriptive name, UserProfileSettingsProxy in app.realm.proxy. I should confirm that interface really declares the same realmGet$/realmSet$ accessors that k2 did, because the class relies on them. I'm not going to add a wildcard import or fully qualify every use. That would hide which package each type comes from, and the sibling files use explicit imports.

I'm also renaming the nested ColumnInfo to ProfileColumnInfo. The MivaVik, Extraoption and BalanceInfo proxies are all moving to per-model names, and a generic nested name is easy to confuse with another ColumnInfo in the same io.realm package. It is harder to grep for as well. Every place the type is named has to change together. That means the field declaration, the constructor, both casts in the copy method a(c, c), the cast of realmObjectContext.c in the proxy constructor, the return type of createColumnInfo, and the qualified ProfileRealmProxy.ColumnInfo cast in insert. Missing one cast would not compile in the proxy constructor, since no ColumnInfo would be left in this class for it to name. So the compiler will flag any occurrence I miss.

The generic signatures need the same care. copyOrUpdate takes Map<RealmMarker, l_2>. insert takes Map<RealmMarker, Long>. createDetachedCopy takes Map<RealmMarker, l_2.a<RealmMarker>>, and the cached entry and the new l_2.a it creates must use the same type argument. Callers, probably a module mediator elsewhere, pass maps typed on the old marker name. They also probably refer to ProfileRealmProxy.ColumnInfo when they build or cast column info, so those call sites still need a look and an update in the same change.

Behaviour must not move. The column count of 15 passed to super stays as it is, and so do the order of fields in createExpectedObjectSchemaInfo and the copy of all fifteen indices. The primary-key handling on id_profile in copyOrUpdate and insert doesn't change. Neither do the early return when an object is already managed in the same path, or the depth rules in createDetachedCopy. Those return null beyond maxDepth, reuse a copy cached at the same or a shallower depth, and refill a deeper copy. The blank line after the package declaration is cosmetic.

For tests, the first thing to check is that the module compiles with these imports. After that, a round trip through copyOrUpdate with update true and false should show an existing id_profile row being overwritten rather than duplicated. insert should return the existing row index for an object already managed in that realm. A copy of the column info should carry all fifteen indices. createDetachedCopy should return the same instance for an object reached twice, and null past maxDepth. A proxy built from the thread-local context should end up holding a column info of the renamed type, without a cast failure.